In the movie category detail screen (and the cartoon one too), picking a genre from the category grid a second time leaves the sort tabs highlighted wrongly. If I open a genre, switch the sort to "播放最多", then pick that same genre again from the grid, the "播放最多" tab stays highlighted. But a grid pick always asks for the "update" order. The first tab should be highlighted on every genre pick, not just the first, so the tabs never disagree with the order the pick requested. Each genre's list and paging state should still be kept between visits.

The message handler in the movie detail activity switches on msg.what, one case per genre. Each case lazily builds a CaterListAdapter for that genre (allAdapter, donzuoAdapter, xujuAdapter and so on) with the current channelType, a genre key and orderBy. It then hands that adapter to setCurrentAdapter. The code that restyles the three sort tabs sits inside the null check. It sets textView_1 to 0xff02d8ec on rank_arrows_bg, and textView_2 and textView_3 to white on rank_textview_df_bg. So the highlight is reset only the first time a genre's adapter is created.

That is the cause of the bug. A grid click always passes the "update" order. On a repeat visit the adapter already exists, so the tab-reset block is skipped. Whatever tab the user last chose, for example "播放最多", stays lit while the genre pick has asked for update order. The comment above case 0 even says the reset matches the order a grid click passes, but that is only true on the first build.

The fix I want is to move the tab restyling out of the null check, so it runs on every pick. Adapter construction stays guarded. I considered dropping the cache and rebuilding the adapter on every pick, since that would also make the highlight and the order line up. But the comment says each genre adapter is built once and reused so that its list and paging state survive genre switches, and I don't want to lose that. I also considered pulling the six repeated calls into one shared method, because the duplication across cases invites it. I'm keeping the calls inline in each case to match the existing structure and keep the change narrow. The intent is simply "always reset the tabs, build the adapter only once". I'll also reword the comment so it says the tabs are reset on every pick.

The same pattern exists in the cartoon detail activity. Its cases also reset textView_1 to textView_3 only inside the adapter null check, using -16590612 and -1. Those are the same cyan and white values written as signed ints. It needs the identical treatment, and its comment should be updated the same way. I'll apply the move to every genre case in both switches, not just the first few, so no genre is left with the old behavior. I should check whether the other category detail activities (the prevue one, for instance) share this shape. They probably do not have per-genre cached adapters, but that is worth a look.

For edge cases: the first pick of a genre behaves exactly as before, because the reset still runs before the adapter is built. A repeat pick now restyles the tabs without rebuilding anything, so cached list and paging state is untouched. The restyling calls themselves are cheap and idempotent. One thing to confirm is whether the reused adapter's contents actually reflect update order on a repeat visit. The tabs should agree with what the list shows, and the test I add will check the list side through the existing helpers where it can.

For tests, the category test should pin the revisit path. It should open a genre, tap "播放最多", open the category grid and pick the same genre again. Then it should assert that the update tab's text color is 0xff02d8ec and the play tab's is 0xffffffff. That flow should run for a movie genre such as "喜剧" and a cartoon genre such as "搞笑", so both activities are covered.